The agent-application button in the user screen starts the wrong background task. When a user with a mobile number fills in district, police station and agent area and taps submit while online, the app runs the user-registration task instead of submitting an agent application. The click should send an agent application request with those same fields.

In MultiFieldClickListener, the online branch for a known mobileNumber launches a coroutine in the UserViewModel's viewModelScope. That coroutine calls RegisterUserTaskKt.registerUserTask with mobileNumber, district, policeStation and agentArea. Those fields describe an agent application, not a registration, so the listener is wired to the wrong task. Other listeners appear to have the same problem. The transaction submit, password submit, order-cancel confirmation and address dispatch paths all seem to call tasks whose names don't match what they do. That suggests the task bindings got crossed when they were set up. I'll retarget this call to the agent-application task with the same argument order and the same viewModel. I'll also swap the import.

I won't touch the offline branch. It posts an error ServerResponse to responseLiveData without starting a task, and that behaviour is correct. The same goes for the null mobileNumber check. I still need to confirm that the applyForAgentTask signature takes these four strings in this order, and that it posts its result where this screen observes it. A test should confirm that submitting online invokes the agent-application task with those exact field values. It should also confirm that being offline starts no task and delivers the error response.